When someone installs the app and their very first start is a link to a chapter, the reader opens but the chapter's text never appears. The home screen hands the link on before the app has its sign, its user and its switches from the server, and the newer screens depend on all three. The same gap means switch-driven screens, such as the new-user welfare page or the finished-book popup, only work if the switches were already stored. The wanted outcome is that a first-start link lands the reader on that chapter with its text showing, and that switch-driven screens follow what the server says.

Today `HomeActivity.onCreate` calls `handleIntent(getIntent(), "onCreate")` straight away. A reader link starts `NewReaderActivity` with the book and chapter, but on a fresh install nothing has fetched a sign, a user or the app switches yet. The existing test only checks the reader intent: it asserts the `bookId` and `chapterId` extras. So it never notices that the opened reader has nothing to draw. The welfare test hides the same gap from another side. It writes a `SwitchStatus` with `newUserWelfarePageFirstDay = 1` into SP under "应用开关" by hand, so the home never has to get the switches itself.

My fix is to make the home's start refresh come first. In `onCreate` I call `ApiUtil.get().refreshToken` and handle the intent only in its callback. A link is first turned back into the intent the start page would have handed on. I do that with `Sera.getDeepLink` and `Sera.启动页跳转`, using start source 12 for a reader target and 11 otherwise, and I call `setIntent` when that reports a jump. I could instead make the reader fetch its own sign when it finds none. But the home already sits on every link's path and already takes the start source, so gating there covers the reader, the welfare page and the finish popup in one place. Reusing the start page's conversion probably keeps the link start and the normal start on the same code.

Because handling is now asynchronous, idling the looper once is no longer enough. Every test that expects the home to start something has to wait with `AppRun.await` on `peekNextStartedActivity() != null`. That includes the book-detail test with `book_id` 3 and start source 11. The reader-link test should pin down the part that was actually broken. It uses a link to book 1, chapter 1001, and asserts that the next started activity is `NewReaderActivity` with `chapterId` 1001. It checks that nothing else was started after it, so the refresh callback does not trigger a second launch. Then it starts the reader from that intent, waits for `readerView.getVisibleModel()` to be non-null, and asserts that the page text contains "Every evening at six". To read that text I make `NewReaderActivityTest.text` public.

The welfare test drops its hand-written switches and relies on the server's switches through the home's start. In `NewReaderActivityTest`, the finished-book test also stops writing `finishBookPopup` into SP. Instead it opens book 4, chapter 4001 through a reader link to `HomeActivity`, builds the reader from the intent the home starts, and waits until a page is visible.

One edge case is the end-page test, which keeps a view for the like and comment buttons. While a neighbouring chapter loads, the end can be rebound into a different view. So it should look the view up again at each tap rather than hold one reference. I still need to check that the home's other start paths behave the same when the refresh callback arrives late.